The level play-through tests each carry their own private copies of the same helpers: one to open a level and wait for the hero to walk in, one to place the hero at an offset from a piece, and one to check the end of a level. These copies have drifted apart. They wait different lengths of time, and they check different things at the end. Levels 1–5 never check that no kill flag is left raised, and they expect the end dialog below half the screen height plus 100. Every level test should start and finish a level the same way and apply the same full end-of-level checks.

In the test for levels 1–5, a private `play` calls `startLevel` and waits 2.5 seconds. A private `allFound` waits 3.5 seconds, then checks four things: the diamond count, that nothing is left in the inventory, `Navchannja.kinecj`, and that `Gui.text_btn_dialog_end` is below `Const.y / 2 + 100`. The 11–15 file has its own `start` (3 seconds) and `finished`. That `finished` also walks the `kill_` fields of `GameData_dija`, skipping `kill_arrow_` ones. The 16–20 file has `start` and `ends`, with a 4-second wait and the `Const.y` bound. Three versions of one idea means a fix in one file never reaches the others.

The base class is the natural home for these helpers, and I'm putting them there. It gets a `play` that also asserts the screen is a `Navchannja` and then waits 3 seconds. It gets a `touch(tag, dx, dy)` overload, so the 11–15 and 16–20 files can drop their hand-written `setTransform` calls. It gets a `finished(diamonds)` that combines every check: a 4-second wait, the diamond count, the empty inventory, the kill-flag sweep, `kinecj`, and the dialog below `Const.y`. I take the longest wait and every assertion any file had, though the dialog bound for levels 1–5 loosens from `Const.y / 2 + 100` to `Const.y`.

In this file I delete `play` and `allFound`. Each level test now calls the inherited `play` and `finished` with the same diamond counts as before, and the `Const` import goes away. The private `play` name already matches the new base method, so its call sites don't change. Two things tighten here, and I should watch them. Levels 1–5 now get the kill-flag sweep, which fails if some piece meant to disappear is still flagged. The start wait grows from 2.5 to 3 seconds, so each `seconds(...)` afterwards starts later. Level 1 asserts `startovyj_chas_int < 299`, and that check probably still holds, but it needs a look.

The test runs are the proof. Levels 1–5 must still pass under the stricter `finished`. If one fails, that points to a real leftover kill flag or a timing issue, and I shouldn't paper over it. The other two files must keep passing with their local helpers gone.